The in-host test suite has no check that the host actually loaded the mod the way a real game would. Today, if mixins fail to apply, the block isn't registered, the slot providers are missing or out of order, or the client entrypoint never runs, the tests can fail in confusing ways or pass on a partly wired host. I want one direct test that fails with a clear message when any of these basic loading steps is missing, so other failures can be trusted.

The gravestone tests run under the InHost extension. They start with behaviour: the self-test tick, dying, restoring. Each of them quietly assumes the host has already applied the mod's mixins, run its common and client entrypoints, and filled the registries. When one of those steps breaks, I get a scattered failure somewhere deep in a behaviour test, not a plain statement that loading went wrong. I want a single sanity test at the top of GravestoneTest that names each loading step on its own.

There are four things to check, each tied to a different loading path. Mixins: the player returned by Game.join() must be an instance of PendingCompassHolder, which only happens if the mixin was applied to the player class. Common entrypoint and registries: looking up ChaosGravestone.id("classic_gravestone") in the block registry (class_7923.field_41175) must return the same block as ModBlocks.get(GravestoneVariant.CLASSIC). Slot providers: ProviderRegistry.all() must list the ids "trinkets", "accessories", "cosmeticarmor" and "travelersbackpack" in exactly that order. I pin the order because it probably decides the order in which slots are captured and restored, and the new ProvidersTest relies on all four mods being present. Client entrypoint: BlockEntityRenderers.FACTORIES must contain ModBlocks.GRAVESTONE_ENTITY, and that assertion gets the message "client entrypoint ran".

I use assertInstanceOf and assertEquals rather than bare booleans for the first three checks so a failure reports what was actually found. I read BlockEntityRenderers.FACTORIES directly, which means the host needs to expose that map. That still needs a check against the host's renderer class. The test adds no new production behaviour. It only guards the wiring that the other tests and ClientTest depend on.